Setting `expertconnect_showChatAvatar` to false in a host app's theme does not hide chat avatars. Today the theme only has to define the attribute, and then the SDK avatar setting alone decides. The theme's false should hide avatars in every chat view holder, the survey one included, so integrators can turn them off through styling.

In the survey holder the `showAvatar` field already starts as true. The constructor calls `theme.resolveAttribute` on `expertconnect_showChatAvatar`, and if that succeeds it assigns `ExpertConnect.getInstance(...).showAvatarImages()`. The resolved `typedValue` is never read. So defining the attribute only opts into the SDK lookup, and a theme value of false gives the same result as true. My fix keeps the existing gate: if the attribute is missing, the avatar still shows as before. When it resolves, I AND `typedValue.data != 0` with the SDK setting. This way both the theme and the SDK can turn the avatar off. I use a nonzero check because a resolved boolean attribute carries its value in `data`.

The same pattern is in the other chat holders (agent text, media, PDF, reply-back, inline survey, AE answer, composing, client text and media). They need the identical change and matching comment updates. Otherwise avatars would behave differently from one message type to another. A test should check three cases: attribute false hides the avatar even when the SDK says show; attribute true defers to the SDK; and when the attribute is missing the avatar stays visible.